Ad break data in the player SDK is typed inconsistently. Different files use several unrelated ad break types from different packages. The ad position calculator should take the same shared ad break data model that the rest of the session and player engine code uses, so breaks pass between components without conversion or mismatch.

Right now `convertPositionInMilliseconds` in `AdPositionCalculator` takes a `List<AdBreak>` imported from `common`. It hands that list to `StitchedUtils.convertStitchedToMainContentPositionMillis` together with the engine item's current position. It returns `mainContentPlaybackTimeMS`, or 0 when there is no player engine item or the stitched position cannot be mapped to main content. Other places use `adbreaks.AdBreak`, `ads.AdBreak2`, `ij.AdBreak` and `ij.AdBreak2`. `StitchedUtils` is moving to `com.sky.core.player.addon.common.adbreak.AdBreakData`, so this signature has to follow. Otherwise the call into `StitchedUtils` no longer type-checks.

I'll swap the import and parameter type to `AdBreakData` rather than convert between types at this boundary. One shared model is the point of the change, and an adapter would keep the split alive. The calculation itself stays as it is. Callers in `SessionControllerImpl` and anything else calling this method probably need checking so they pass `AdBreakData`. A test should confirm the null-engine-item case still returns 0 and that stitched positions still map to main content time.